The Robolectric tests that run against the loopback gallery cloud server each repeat the same setup and teardown. Every one resets the database, starts the local server and points the server property at it, allows CTA network access, fakes an internet-capable network, registers the test account with an auth token, and then reverses all of this afterwards. The sharer media download test has its own copy of this block, as do the owner sync, push adapter and download engine tests. Because the copies can drift apart, I want this setup to live in one place so that every cloud test starts from the same signed-in, online state.

Right now the sharer download test builds its account by hand as a "10086" account of type CloudUtils.ACCOUNT_TYPE. In setUp it resets the database through DataLayerTestSupport, creates a LocalGalleryCloudServer and sets HostManager.SERVER_PROPERTY to its base URL. It also turns on BaseGalleryPreferences.CTA network access, adds NET_CAPABILITY_INTERNET to the active network through shadow ConnectivityManager and NetworkCapabilities, adds the account to the shadow AccountManager, and stores a "token,security" auth token under CloudUtils.SERVICE_ID. tearDown clears the property, closes the server and resets the database again. OwnerMediaSyncTest, PushAdaptersSyncTest and DownloadEngineTest repeat almost exactly this sequence.

I am moving the whole sequence into a shared CloudSyncTestSupport class in the cloud test package. It gets an ACCOUNT constant, a startServer(context) that resets the database and returns the running server, a signIn(context, boolean) and a stopServer(server). The tests that run a full sync also need the same sync call with the provider authority, so the helper carries a sync(context, extras) as well.

The boolean on signIn matters. The sync tests turn on automatic sync for the authority. The sharer download test never did, so it calls signIn with false to keep its behaviour unchanged. I considered a JUnit rule instead of static helpers but decided against it. OwnerMediaSyncTest and PushAdaptersSyncTest deliberately sign in later than setUp, and PushAdaptersSyncTest places its entity-manager reset around the server start and stop. Plain static calls keep that ordering easy to see.

After the move this test no longer needs its AccountManager, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, CloudUtils, BaseGalleryPreferences or DataLayerTestSupport imports, or the static shadowOf import. stopServer has to clear the property, close the server and reset the database in that order, so a failure in one test cannot leave another test pointed at a dead server or holding stale rows. No new test is needed. The existing cloud tests must still pass unchanged: each starts with an empty database, and the signed-in account with its auth token is visible to the download code.